The review text screen no longer builds. The view model now exposes translation-enabled state as a property rather than a function, and ExpandableText's parameter for the expand label has been renamed. ReviewOtherTexts needs to follow both APIs so the screen compiles and works as before.

In ReviewOtherTexts, the stateful overload reads the translation state by calling viewModel.isTranslationEnabled() and then collectAsState(). The view model now probably exposes this flow as a property named isTranslationEnabled. So this call site has to read the property directly and still collect it to a value. The flow being collected is the same, so the behaviour should not change. The one difference is that the property probably returns the same flow instance on every recomposition, where the function may have built a new one each time.

Further down, ExpandableText takes the "review_expand_text" string resource through a parameter that was called expanded. That name suggests a Boolean state rather than a label, and the parameter is now expandText. Only the named argument changes. The text, modifier, color and fontSize arguments stay as they are.

I still need to check other callers of both APIs across the project. A test or preview should confirm that the expand label still renders and that the translation toggle still updates.